The store search list details fragment no longer builds against the reworked base fragment it extends. Its layout, setup and data-delivery overrides use the old hook names and signatures. I want it moved to the current base-class contract so it compiles and behaves as before. It should still use the same layout, create its presenter at setup, log the request, and pass incoming data to the presenter.

Right now the fragment overrides getLayoutResId, initializeFragment(View) and onReceiveDataObject(DataWrapper), and reads its data through getDataObject. isToolbarEnabled and isAutoRefreshEnabled carry @Override. The sibling fragments are being moved to the new hooks: getLayoutView, onPhoneLayout(View), getDataWrapper, and reloadData(PageResult). This one has to follow, or the overrides will point at methods that no longer exist. Those siblings also drop @Override from the toolbar and auto-refresh methods, which probably means the base no longer declares them. I do the same here and keep the methods as plain members returning false, so the build doesn't break on a dangling annotation.

The new data hook takes a PageResult. I cast it to DataWrapper, the same way the other fragments do, and pass it to super.reloadData before handing it to listPresenter.handleDataObject. This assumes every caller sends a DataWrapper. Anything else would fail the cast, just as a missing data object already fails during setup. The presenter is still created only in the setup hook, so data arriving before setup would still hit a null presenter. I keep that ordering as it is. There is still no cache check, so each setup issues a new search. A test should check three things: the layout id is unchanged, setup creates the presenter and logs the wrapper's request data, and reloadData forwards the same wrapper to the base and then to the presenter.